The family alarm list breaks when the server's alarm data has a bad entry. If any element in the history or today's alarm arrays is not a JSON object, the screen drops that entry and every alarm after it. Bad entries should be skipped, and the rest should still show.

Inside the response handling of FamilyAlarmListActivity, two loops walk historyItems and todayItems. Each loop calls optJSONObject(i), and on null it returns from the enclosing method. A null here means the element is missing or is not an object. Returning ends processing right there. Every later history item is lost, the whole today array can be lost, and whatever follows the loops (probably the adapter refresh) never runs. So one bad element can leave the list empty or out of date.

The fix is to change each return into continue, so the loop moves on to the next index. I keep the null check rather than parsing with getJSONObject and catching an exception, because the code already leans on the opt accessors. A test should feed a history array and a today array that each hold a null or non-object element in the middle. It should check that the valid entries on both sides of it appear, and that the today section still fills in after a bad history element.